The group channel list repository still listens for collection changes through the Sendbird SDK's `GroupChannelCollectionHandler`. The collection now reports changes through our own chat listener callback, with different callback names, so the listener and the code that registers it no longer fit. The channel list should keep working the same way. Added, updated and deleted channels should each still publish their event, followed by the full current channel list, so screens observing channels stay in sync.

Today `ChannelsCollectionListener` implements `GroupChannelCollectionHandler`. Its `onChannelsAdded`, `onChannelsUpdated` and `onChannelsDeleted` each log the count and call `repository.publishEvent` with `ChannelEvent.ChannelsAdded`, `ChannelsUpdated` or `ChannelsDeleted`. `publishEvent` emits the event and then re-emits the whole list. The collection now takes a `chat.listener.GroupChannelListCallback` instead. That callback's methods are `onCreated`, `onUpdated` and `onFailed`. The name `onFailed` is unclear, but its signature, a context plus a `List<String>` of URLs, is the deletion callback, so it maps to the deleted event. The event types also carry an `On` prefix now: `OnChannelsAdded`, `OnChannelsUpdated` and `OnChannelsDeleted`. Any code matching on the old names probably needs a look.

I could keep the SDK interface and write a bridge between the two. That would only add a layer over a handler the collection no longer accepts, so I'll implement the new callback directly. The bodies stay as they are: same log tag, added and updated channels wrapped into snapshots, deleted URLs passed through unwrapped.

The repository has to match. It should assign the listener through the collection's `changeHandler` property and start the first page with `loadMore2`. It should re-emit the list from `getSortedChannels()`. The first page should be published as a `LoadMoreResult`, and a failed load should publish nothing. `ConfigHolder` should expose the collection and a suspending next-page load. Tests should pin down three things. Each callback publishes its matching event and then the full sorted list. Deletions pass their URLs through unchanged. The initial load publishes only on success.